Several log calls in the credentials manager helper object spell out the tag string "CredentialsManagerHelper" by hand. Repeated literals drift when the class is renamed or copied, and then logcat filtering breaks. All log output from this helper should share one tag defined in a single place, with messages unchanged.

Right now extractProfileId() logs the decoded "sub" claim with Log.d and any failure with Log.e, and getLastSignedIn() logs NoCredentialException and generic exceptions with Log.e. Each of these calls passes the literal "CredentialsManagerHelper" as its tag. Nothing is broken yet, but a typo or a rename would silently split this helper's logs across different tags. The fix is to point every call at the object's shared tag constant. I need to confirm one exists in the object and add a private const TAG set to the same string if it does not. Keeping the value identical means existing logcat filters keep working.

Only the tag argument changes. The message text, the empty-string fallback in extractProfileId(), the rethrow of CancellationException, and the null return from getLastSignedIn() all stay as they are. I will also check the rest of the file for other hard-coded tags. No behaviour test is needed; compiling and seeing the same tag in logcat is enough.